The main-screen fragments call the shared core library through cryptic names such as I1I.I丨L().iIlLiL(...), IL1Iii_2.I1I and IL丨丨l(...). Nobody can tell which page is being reported or what the container call does. The calls should read clearly, using the library's readable entry points and named page identifiers, and keep working exactly as they do now.

ThreeMainFragment reports itself to the core library in onResume by calling I1I.I丨L().iIlLiL(getActivity(), IL1Iii_2.I1I). After loading month data it hands binding.container5 to the library through IL丨丨l. TwoMainFragment does the same resume report with IL1Iii_2.ILil. The names say nothing about intent, and the non-ASCII characters make them hard to type, search and review.

I'll use the readable API instead. CoreManager.getInstance() replaces the singleton accessor. onPageResume replaces the resume hook and attachToContainer replaces the container call. PageKey constants replace the page markers: TOOLS for this fragment and STATISTICS for TwoMainFragment. I am keeping each call in the same place and order. In particular, attachToContainer still runs after getMonthLiveData, because the comment there says the time must be set before any budget lookup.

The main risk is pairing the wrong PageKey with a screen. I need to check that TOOLS really matches the old I1I marker and STATISTICS the old ILil marker. The other fragments and activities that use the old names need the same switch. A quick check should confirm that each screen, on resume, still reports the same page to the core library as before.